Two problems in the account HTTP helper. When the login-response upload or the midas order call fails on the network, it resends the same request immediately, again and again. A dead or unreachable gateway gets hammered and the callback is flooded with failures. There should be a short pause, about a second, before each retry. Separately, an activation response that leaves out "interval" currently drops "kf" and the time. "interval" should be treated as optional, with its default kept and the rest still read.

Right now the onFailure handlers of uploadLoginRsp and midas log the error and call themselves again straight away. uploadLoginRsp first reports "网络错误～" to the callback. midas queues its retry and then calls saveUnPayInfo. Nothing spaces these attempts out, so an unreachable gateway produces a tight loop of requests. The simplest fix that keeps the existing structure is to sleep for 1000 ms inside onFailure before the recursive call. That callback probably already runs off the main thread, since these are asynchronous calls. I'll catch InterruptedException so the retry still happens. A scheduler or backoff policy would be a bigger redesign than this needs. The comments describing "at once, with no delay" have to be updated to match.

In the activate parsing, the keys are read with getInt in a fixed order. When "interval" is missing, the JSONException skips kf and currTime, so they stay at their defaults. Switching that one read to optInt with the current interval as the fallback makes the key optional while still reading kf and the time. The comment there needs rewriting too. The test's activation reply has no interval, so I'm adjusting the kf value it sends. The existing expectation of "86400" for interval should still hold through the default.

For the tests, I want the upload failure to actually happen. I can point the "any.gateway" system property at a port taken from a ServerSocket that I open and then close. That should make the first attempt fail, and I'll assert the callback gets "fail:网络错误～". Then I record the time, repoint the gateway at the mock server, and expect the empty success result. It must arrive at least 0.9 s later, which shows the retry waited. For midas I take two requests in a row and check the same minimum gap between them.